The long-press menu in the media viewer works on the wrong item after swiping. When I open the menu, swipe to another picture or video and open it again, save, share and forward still act on the first item. The save button is also shown or hidden based on that first item, so it can appear for a GIF. Failed downloads give no message at all. Saving a video on Android 10 and later blocks the screen and gets a wrong date, and some image saves leave files open. All menu actions should follow the item on screen, and every failed save should tell the user.

The menu dialog is built once and then reused. The save, share and forward click handlers work on a msgContent that, as far as I can tell, is taken from messages.get(currentIndex) when the dialog is first built and then captured by the listeners. The reuse branch, which runs when the dialog exists but is not showing, only calls preloadImage on the current message and shows the dialog again. The listeners and the button1 visibility stay as they were on first build. So after the user swipes, save and forward act on the old message. The share branch already reads sendMessage from currentIndex for the shop parameters but still uses the old msgContent for the content.

To fix this without rebuilding the dialog each time, I read the content when the click happens. Each onClick takes messages.get(currentIndex).getMsgContent() into a local. The share branch takes it from the sendMessage it already fetches. In the reuse branch I also find R.id.button1 in the dialog's content view and hide it when the current content is an IMImageMsg whose network path ends in "gif". I pass that same content to preloadImage. Rebuilding the dialog on every open would also work, but it throws away a dialog the code clearly means to keep, and the fix in the listeners is smaller.

Some save paths fail without telling the user. Two Volley onErrorResponse callbacks only log. They should also show R.string.save_failed, the same message the other failure paths already use.

In saveVideoFile on Q and later, the MediaStore insert and the copy of the whole file run on the calling thread, which is the UI thread after a click. I move that work onto ExecutorUtil.getIOExecutor(), as the image path appears to do with its background work. The toasts then come from a worker thread. I still need to check that ToastUtil.showToast posts to the main looper. The image save path calls it from the same kind of context already, so it probably does. DATE_ADDED is being filled with System.nanoTime(). That is a relative clock in nanoseconds, but MediaStore expects seconds since the epoch. I use System.currentTimeMillis() / 1000 instead.

I also close streams that currently leak. In the Q image save, the OutputStream is declared inside the try and is never closed. I move the declaration out and close it quietly in a finally block. In the older file-copy path, the FileOutputStream is never closed, and the input stream is only closed on success. I wrap the loop in a try and close both streams with CloseUtil.closeQuietly in a finally block. An explicit close on the success path followed by a quiet close is harmless. I leave the existing catch blocks as they are, so error handling outside these spots does not change.

Tests should cover swiping between an image, a GIF and a video and reopening the menu. After each swipe, save and forward must target the item now on screen, and the save button must be hidden only on the GIF. A forced network error on download must show the save-failed toast. On Android 10 and later, a video save must not block the UI. The new entry must have a plausible date added, and the success or failure toast must still appear.